The invite-code input dialog no longer builds against the current `YOBaseDialogFragment` or the contact-list listener it calls. The base dialog's hooks now go by different names, and the listener's submit callback has been renamed too. The dialog's own behaviour has to stay exactly as it is: cancelable, dismissible by tapping outside or on the content, ratio-sized, using the bottom-sheet theme, and reporting the typed invite code to the listener when submit is tapped. Sibling dialogs need the same update.

Right now `InviteCodeInputDialog` overrides the old base-class hooks: a `layoutRes` property, `onCancelable`, `getCancelableOnTouchOutside`, `bindViews`, `isClickContentHide`, `isScaleWidthIndependentOfHeight` and `getFuBaseDialogTheme`. On submit it calls `onTextSubmit` on the `ContactListActionListener`. `YOBaseDialogFragment` and the listener have both been renamed, so none of these `override`s match anything any more and the submit call points at a method that no longer exists. Probably the names were cleaned up to read more clearly. The layout hook, for example, is now a function, `getContentLayoutId()`, and no longer a property.

I'm going to rename each override to match the base class and leave every body untouched: `getContentLayoutId`, `isCancelable2`, `isCanceledOnTouchOutside`, `bindContentView`, `isContentClickDismissEnabled`, `usesRatioSize`, `getThemeRes`. The submit call becomes `onActionWithText`, still passing the submit view id and the nullable text. The name `isCancelable2` looks odd, but I think it's there to avoid clashing with the `isCancelable` that `DialogFragment` already inherits, so I'm keeping it as it is. Adding shims on the base class to keep the old names alive isn't worth it. Every subclass is being moved at the same time: `InviteCodeConfirmDialog`, `InviteCodeConfirmDialogs`, `LoginOrRegisterProtocalDialog`, and `YOUpgradeDialog` (which moves from `isCancelable2s` to `isCancelable2`).

The one thing to watch is that this stays a behavioural no-op. The values still come back true, 0f and `R.style.FuSuBottomSheetDialog`, and the listener still has to handle null text. Other implementers of `ContactListActionListener` probably need a look as well. A test should open the dialog and check that it cancels on an outside touch, that content clicks dismiss it, and that tapping submit sends `R.id.contala_invite_code_submit_tv` plus the entered text to `onActionWithText`.